When I step through subtitle lines in the short-video subtitle editor, the auto-caption badge disappears after I reach a line without auto captions. It then stays hidden even on lines that do have them. Also, each coin-drop sound keeps its media player around after playback ends. The badge should match the current line, and finished sounds should free their resources.

In refreshViews, the code sets layoutAutoSubtitle to INVISIBLE when the current item's getAutoCaption() returns 0, and nothing in that method ever sets it visible again. Because refreshViews runs again for each new position, the badge state carries over from earlier lines. One line without auto captions hides the badge for every later line. The fix is to set the visibility in both branches: INVISIBLE for 0, VISIBLE otherwise. I'm keeping INVISIBLE rather than switching to GONE so the layout keeps its current space handling. I also need to update the comment, which describes the current hide-only behavior. A test should move from a line with getAutoCaption() of 0 to a line with a nonzero value and check that the badge comes back. It should also check the reverse order.

Separately, the coin-drop animation creates a new MediaPlayer through MediaPlayer.create each time, starts it, and never releases it. Every reward therefore leaks a native player. I'm adding an OnCompletionListener that calls release on the finished player. That is simpler than keeping one shared player in a field, and overlapping plays keep working. MediaPlayer.create can return null, so it probably needs a check too.